Right now nothing queues the badge fetch when the app starts. The server's badges, including app update announcements, only reach the local store if something queues the fetch by hand, and the tests do exactly that. A real user never gets the update banner or the other badges. Every app start should queue the fetch so the signed-in user's badges arrive on their own. The tests should check that the start itself queues it, and should not queue it themselves.

The worker test's helper runQueued calls AppUpdateWorker.Companion.enqueue itself, then looks up the unique work named after the worker class and runs the first ENQUEUED item. So the test passes even though nothing in the app's start path queues the fetch. OtherStartup already queues UploadTrackPointsWorker next to the push init and background tasks. The badge fetch belongs there too, because running it once per start is what "asks next time only for newer ones" means. I'll add the enqueue to OtherStartup, not to an activity, so it runs for every start and not only when a certain screen opens.

Once the start queues the fetch, the test's own enqueue call has to go. Otherwise the test would never notice if the start stopped queuing it. runQueued should then just find the ENQUEUED entry. If there is none, it should fail with a clear AssertionError that lists the infos it found, instead of the bare error from Optional.get. The second fetch in the "since" scenario needs a second start, so I'll call the application's onCreate again before running the queued work. This probably depends on the unique-work policy letting a new enqueue replace or follow the one that already finished. That is worth checking in the worker's enqueue.

The test should pin down three things. The first start's fetch saves the server's badge with its payload and createdAt. A later start queues a fetch that succeeds. That fetch asks with sinceTime inside the window of the first server reply. The AppUpdateTest elsewhere should also get its badge through the queued fetch from a local server, not by writing to Realm directly. It should cancel that work and stop the server in teardown.